Analytics event parameters across the scanner code are built through a project-specific BundleUtils helper instead of the standard AndroidX bundle builder. The recognition analytics in this file should use the standard builder, with the same event names and parameters as before, so the project relies on one well-known way to build event bundles.

In this file, recognizeImage logs two events: "anyscan_recognition_end_ok", with duration, recognition_duration, version and more, and, when the version is 1, "anyscan_recognition_end_v1", with category and duration. Both build their parameters with BundleUtils.bundleOf. The same pattern shows up in the capture callback, the permission callback, VipActivity, the failure path of recognize, and in Java code in CameraActionHandler. Elsewhere there is a BundleUtils.of wrapper that just forwards to bundleOf, which suggests the helper adds nothing of its own.

I will import androidx.core.os.bundleOf, drop the BundleUtils import and call bundleOf directly, leaving the keys and values alone. I am not keeping a thin wrapper like BundleUtils.of, because one standard entry point is clearer. Java callers need BundleKt.bundleOf. The Int values and the nullable version and category should go into the AndroidX bundle much as before, but I still need to confirm that BundleUtils had no special handling of its own. A test should check that both events carry the same keys and value types as they did before.